On the wine reviews details screen, the list misbehaves after errors and after leaving and returning. When a page of reviews fails to load, the screen treats the failure as success and adds the last good page again, so reviews show up twice. The failed page is also skipped for good, because the next pull-up asks for the page after it. Coming back to the screen empties the reviews list and the filter panel. Failures should add nothing, a failed page should be retried on the next pull-up, and loaded rows should survive a return to the screen.

In the comment task, doInBackground writes the fetch result into the activity field grapeDetailsCommentBean and then returns that field. When the fetch throws, the assignment never runs, so the method returns whatever loaded last. onPostExecute then takes the success branch and calls myApater.addItem with old data, and the error toast never shows. Separately, initData builds a new ReviewsWineDetailsApater and RightViewsAdapter on every call. It runs again on each return to the screen, so the freshly bound views get empty adapters.

I will return the bean from inside the try and return null after the catch blocks. The field still takes the value on success, because onResume checks it, and it keeps its earlier value on failure. That is fine for onResume's check, but it no longer leaks into onPostExecute. In the null branch I step currentAriticlePage back by one, but only when it is above 1, so the next pull-up asks for the same page again. Page 1 is never rolled below 1. The errorStr and network-toast logic stays as it is. For the adapters, I create them only when myApater is null and rebind the existing instances each time. This keeps the rows and the right-hand filters. The other list screens get the same treatment, so their behaviour stays consistent.

A test should cover four cases. A failed page 2 adds no rows and shows the error toast. The counter returns to 1, and the next pull-up requests page 2 again. A failure on page 1 leaves the counter at 1. After the activity pauses and resumes, the list and filter adapters still hold their earlier items and no duplicate rows appear.